Several activities carry local names that mislead anyone reading them. In the class-payment screen, the course adapter field is named as if it held a price. The Alipay branch uses variables with a stray "1" suffix, even though nothing else in scope takes the plain name. The Classprice constructor has a parameter spelled "claeesnum" that feeds the classnum field. Similar confusing names appear in the publish-need, user-info, need-detail and login screens. These identifiers should say what they actually hold, so the code is easier to follow. Behaviour must not change.

In PayClassActivity, the field keshi_price holds a KeChengAdapter. It is created in the setup code, set on rvKeshiList, and later receives notifyDataSetChanged after the classprices list is filled. Its name suggests a price value, which it is not. In the Alipay branch, the locals are optional1 and payParams1. The trailing "1" is unclear and probably implies a second set exists, but this branch builds only one map and one PayParams before passing them to reqPaymentAsync. The Classprice constructor takes claeesnum, a misspelling of classnum, and assigns it to this.classnum.

The fix is pure renaming. The field becomes keshi_adapter, the Alipay locals become optional and payParams, and the constructor parameter becomes classnum. The constructor already qualifies its assignment with this.classnum, so shadowing the field name is harmless. That is the conventional Java form. Before dropping the suffix on optional and payParams, I need to confirm the names are free in that block. The lines around the else branch point to a sibling branch above it, probably the WeChat path. If that branch declares payParams or optional, its locals are scoped to its own block, so there is no clash.

The same cleanup applies to the other activities. In PublishNeedActivity, stri and subjectAdapter become items and commonAdapter. The subject name was wrong because the adapter serves any list. In getDateTime, tvStartTime becomes tvTime, because the method also handles the end time. The local num, which holds an adjusted time string, becomes adjustedTime. In UserInforActivity, clazz becomes grade and startDate1 becomes initialDate. In updatepic, the parameter url becomes path, which also stops it from being confused with the url that uploadSucc receives. In MyNeedDetailActivity, positon becomes experience. In LoginAppActivity, spu_infro becomes userinfor. Every use site of each renamed identifier has to be updated together. I should still check whether keshi_price is referenced anywhere outside the visible methods, such as inside the adapter's inner class.

No logic, string literal or SharedPreferences key may change. The "gradle" key and the full-width colon format in particular have to stay as they are. A test run would confirm that the build compiles and that behaviour is identical. The course grid should still list the prices 50, 30 and 1 entries after loading, the Alipay request should carry the same title, fee and bill number, and the grade-offset date picker and experience label should produce the same output as before.